Several Robolectric job tests each carry their own copy of the "returning user on Wi-Fi, launcher to Home" walk. The copies differ in time limits and in whether they cope with the app skipping Welcome. When the startup flow changes, every copy must be fixed separately, and some copies break for no real reason. The walk to Home should be defined once and behave the same in every test.

In AccountJobsTest, home() puts the phone on Wi-Fi and writes isFirstInit=false to the "app" preferences. It then launches, asserts that WelcomeActivity appears within 8000 ms, clicks btn_go_tt, and asserts HomeActivity within 2000 ms. PlaybackJobsTest, SearchJobsTest, HomeJobsTest, MyListsJobsTest, WifiSpeakerJobsTest and SpeakerJobsTest each hold a near copy with their own timeouts. Some insist that Welcome appears. Others, like PlaybackJobsTest and SpeakerJobsTest, accept Welcome or Home and click only when Welcome is in front. The strict copies fail if the app ever goes straight to Home, so the tolerant form is the one to keep.

I'm moving that tolerant walk into AppHost as an instance method, home(), that returns the front activity. It waits up to 20000 ms for Welcome or Home, clicks go-listen only when Welcome is in front, then waits up to 5000 ms for Home. If Home never arrives it throws an AssertionError that names the activity that is in front. I'm not turning it into a static helper on one test class, because every suite already holds an AppHost and other test classes shouldn't depend on each other. Here home() just delegates, and the now-unused HomeActivity and WelcomeActivity imports go. SearchJobsTest chains the search click onto the returned activity. HomeJobsTest keeps its extra wait for the recommend data. The tests should still reach Home whether or not Welcome shows.